Each time the lock button on the reservation card is tapped, the earlier lock commands keep listening for Bluetooth results. One lock answer from the car is then handled several times and sends duplicate requests. Only the latest lock should react, and nothing should linger after the card is gone.

Today ReservationLockCarCommand registers itself on EventBus in its constructor and never unregisters. Its isRegistered check only stops the same instance from registering twice. The factory builds a new command on every tap, so after two taps two instances sit on the bus, and a single BLECallBackEvent for OPERATION_LOCK reaches both. Each one probably sends its own follow-up request, and those duplicates pile up. ReservationUnLockCarCommand already has a static unregister that the fragment calls on teardown, so I'll follow the same pattern rather than invent a new one. I'll keep the latest command in a static field, unregister the previous one in the constructor before registering, and call ReservationLockCarCommand.unregister() from the fragment's teardown next to the unlock one. That teardown also clears the static reference.

Unregistering inside callBack alone wouldn't be enough. A command whose answer never arrives would stay on the bus, and the card would still leak it. The factory's doc comment needs to say that a new lock or unlock command stops the previous one from handling Bluetooth answers.

The test should lock once, then tap lock again and wait for one more "2" send. After that it posts one lock answer and checks that the count is exactly two above the starting value when the return screen opens. A stale listener would push it higher.